When the device switches between day and night mode while a station detail is open on the map, MapActivity should start afresh. The detail fragment should be gone, and the home layout should be shown again, not some half-restored state. Also, when a user opens the map screen and leaves it before the map service connects or the map's first camera change arrives, the activity should stop and be destroyed cleanly without crashing.

A configuration change such as a uiMode switch to night probably makes the fragment manager bring back the "station_1" detail fragment. That fragment then points at map and service state that no longer exists after the activity is recreated. The wanted behaviour is that no fragment tagged "station_1" survives, and that the fragment at R.id.home_layout is present again. The second case is the quick exit: stop and destroy may run while the service connection or the first camera callback has not happened yet. Teardown code that assumes those are set probably fails there. I still need to look at how MapActivity saves state and unbinds, and guard both paths so they tolerate the missing state.

The test uses Device.setUp(true), opens the map through R.id.index_available_button and taps marker 1. It then pushes a Configuration with UI_MODE_NIGHT_YES through controller.configurationChange and waits 100 ms. It asserts that "station_1" is absent and the home layout fragment exists. Last, it builds a second MapActivity and runs create, start, stop and destroy, which must not throw. The WebServices test checks something separate. With the server stopped, getStation(12) gives a station whose address is null, and after the server restarts it is fetched again.